Opening a web page through a scheme-link jump sometimes loads the wrong address. The URL passed in the link's query parameter is decoded a second time, which corrupts any percent-encoded characters it contains. The web view should receive exactly the URL the link carries.

In SchemeJumpUtil, when a scheme link carries a URL under the URL_KEY query parameter, the code reads it with data.getQueryParameter, which already percent-decodes the value. It then passes it through URLDecoder.decode again before handing it to WebViewActivity.intentFor. That second pass corrupts targets whose own query strings legitimately contain encoded sequences. A %2F or %26 meant to survive becomes a literal slash or ampersand, and a plus sign becomes a space. A stray percent sign can also make URLDecoder throw. The surrounding new String(...) wrapper adds nothing either way.

The fix is to pass urlParams straight through. Decoding more carefully, or checking whether decoding is needed, would still guess at the value's state, when getQueryParameter has already given it a defined one. Once nothing uses URLDecoder, its import goes too. The isEmpty check that falls back to openMainPage stays as it is.

A test should feed a link whose inner URL contains encoded reserved characters and a plus sign. It should assert that the intent carries that URL with those sequences intact.